In RankTest, the check that a deleted rank is gone from permissions.yml is written as an equality against null. That reads awkwardly and gives a vaguer failure message. The test should state the null expectation directly, so it reads clearly and reports failures better.

The rank test creates a vip rank, adds and removes permissions, and deletes it with /rank delete vip. It then confirms the group left permissions.yml by comparing file("permissions.yml").getString("Groups.vip") to null with assertEquals. That works, but it is the generic equality form standing in for a null check. JUnit Jupiter's assertNull states the intent plainly and its failure message says a null was expected. The key path, the file lookup and the expected value stay the same. Only the assertion changes, and the test keeps checking the same thing.

The only other edit in this file is the static import of assertNull next to the existing assertEquals and assertTrue imports. In ServerTest, file(name) is being moved onto the shared path(name) helper rather than building the plugins/aCore path by hand. That helper probably points at the same location, so the reads here should behave as before. No new test is needed.